The asset search results fragment, like several other fragments and adapters in the app, refers to its ViewModel delegates, LiveData observers, the binding inflater, its root view, the lazy owner and the divider decoration through short names whose meaning is unclear. This makes the code hard to read, review and move to newer library versions. I want this fragment to use the public, documented AndroidX and Kotlin names for these things, consistently with the sibling fragments. Its behaviour should not change: ViewModel scoping, observation, inflation and the divider all stay the same.

Right now the fragment types both ViewModel delegates as g1_2. It builds the fragment-scoped owner with p1_2.B over a StoreOwnerProvider, and it inflates its layout through ViewDataBinding.a0 with d_2.b as the component. The view comes back as binding.u, and the divider is a k_2 from the recyclerview package. The two local observer classes implement m0_2 together with FunctionAdapter, and b() returns the function reference. Reading the code, I can't see the contract behind any of these names. The odd names are the whole problem. The logic around them is fine, but a reader has to guess what each type and call is.

From how each one is used, I can map it. The delegate fields come from FragmentViewModelLazyKt.createViewModelLazy, so they are ViewModelLazy. The owner factory is a Kotlin lazy. The sibling fragments (GemeenteFragment, SubscriptionFragment, InboxMoreMenuFragment, InboxTabsFragment) are getting LazyKt.lazy with LazyThreadSafetyMode.NONE in the same spot. I'll use that too. It is probably the mode the current call already uses, and it also matches the unsynchronized, main-thread nature of fragment ViewModel lazies. The inflate call matches DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). The root field is getRoot(). The decoration built from a context and orientation 1 is DividerItemDecoration. The observers implement androidx.lifecycle.Observer, and FunctionAdapter's accessor is getFunctionDelegate.

I could leave the fragment as is and only add comments to explain the names. I don't want that. The other fragments are moving to the real names in the same pass, and mixed naming across sibling fragments would be worse than either style on its own. Renaming the types in place is the least invasive choice, and apart from the LazyThreadSafetyMode.NONE argument on the owner lazy it keeps every call's arguments and order the same.

A few edge cases need care. The equals and hashCode overrides in QueryObserver and ResultsObserver must keep comparing through the function delegate on both sides. Otherwise LiveData's duplicate-observer check changes meaning. So the instanceof test has to use Observer, and the call on the other object has to use getFunctionDelegate. The divider keeps orientation 1 and its existing fallback when the drawable can't be resolved. The search ViewModel has to stay scoped to the fragment, so the owner lazy still wraps the FragmentProvider. The activity ViewModel still goes through ActivityViewModelFactoryProvider.

Some things I'm deliberately leaving alone for now. These are binding.i0, the assetName.e observe call, and the other binding members. The same kind of cleanup in SavedFeatureAdapter and the Gemeente and Subscription fragments happens alongside this, for example setValue instead of k and RecyclerView.ViewHolder. Outside that, I still need to check other files that may reference this fragment's fields by type. I also need to confirm that the FunctionAdapter interface on the classpath really declares getFunctionDelegate. And I need to confirm that the observers' callback method matches Observer's onChanged signature.

For tests, compiling is the first gate. Beyond that, a fragment test should check a few things. onCreateView should return the inflated layout's root. Two observer instances built for the same handler should be equal and share a hash code. The search ViewModel should be distinct per fragment instance, while the activity ViewModel is shared with the host activity. Changing the asset name should still restart the debouncer, and a null result list should leave the adapter's previous list in place.